Prices with a strike-through line across the original price lose the paint's other flags. Setting the line wipes out settings such as antialiasing, so the struck-through text can render differently from the price text around it. The line should be added without losing anything else, here and in every other view that strikes through a price.

In ShopIndexActivity the footer sets tvOriginPrice.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition, so every flag the TextView's paint already had is cleared, and only the strike-through remains. Antialiasing is probably among the flags lost, which would make this price look rougher than its neighbours. The fix is to OR the strike-through flag into the existing flags. Then the line is added and everything else is kept. Applying it again is harmless because the bit is simply already set, so repeated refreshes and recycled views stay stable.

The same overwrite pattern appears elsewhere: the goods detail screen, the cart dialog, several adapters and the recommend item view. I'll fix all of them the same way and correct the MallGoodsInfoAdapter comment that describes the old behaviour. A test should check that after the price is set, the paint still carries its prior flags and that STRIKE_THRU_TEXT_FLAG is on.